The presenter factories declare their view argument as a Factory, while the model, error-handler and other dependencies are plain Providers. Any Provider should be accepted for the view, so callers are not forced to pass a Factory and the dependency types stay consistent.

MultiPresenterProvider takes six dependencies plus a caseIndex that picks among article, broken line, login dialog, recommend history or activity-center presenters. All dependencies are Provider parameters except viewProvider, which is typed as Factory. The field is assigned straight from the parameter and is probably used only for its get() method, so the narrower type adds nothing. It only shuts out callers that hold a plain Provider for the view. I will widen the parameter to Provider and leave caseIndex handling and the field assignments as they are.

The same mistyping appears in the sibling classes: MultiPresenterProvider2, PresenterFactory2, PresenterFactory4, PresenterFactory5, PresenterProvider4, MiscPresenterProvider, ToolsPresenterProvider, MainPresenterProvider, and the serviceProvider argument of PresenterProvider2. I am fixing them together, along with a few wrong model and API import paths I find next to them. The field type still needs a look: if it is declared as Factory, it has to be widened as well. Existing callers that pass a Factory should still compile, presuming Factory extends Provider, which is worth confirming. A test should build each factory from a plain Provider for the view and check that get() returns the presenter chosen by the index.